The Dialogs class has become a grab bag: it holds font creation, shell lookup, layout checks and error or warning popups, even though many of these are not dialogs. Callers such as the relations scatter chart should get these general UI helpers from a clearly named home, and behaviour must stay unchanged.

Today ScatterChart builds its title font by calling Dialogs.createFont with the parent's display, 10 in the style position and SWT.BOLD in the size position. Other call sites use Dialogs the same way for createFont, showError, showWarning, getShell and needsVerticalSpace. Font creation has nothing to do with dialogs, so the name misleads. I plan to move these helpers into a common UI utility, CommonUi, and point each caller at it. Keeping a forwarding method in Dialogs would also work, but then two names would sit side by side indefinitely. Some classes still import Dialogs alongside CommonUi, so Dialogs probably keeps a few genuinely dialog-related methods.

For this chart the only change is the import and the one createFont call. The arguments stay the same, and the font should render exactly as before. The font is probably still disposed where titleFont is cleaned up; I should check that. Renamed helpers like hasVerticalGrab and getActiveShell2 have to keep their old semantics. A test should confirm that the chart's title font still has the same height and bold style.